The tip dialog shown before a download reuses the generic confirm dialog, but its callers label the left button "继续下载" and the right one "取消". Tapping "继续下载" should close the tip and continue the download; "取消" should only close it.

Today `createTipDialog` simply forwards to `createConfirmDialog`, so it is identical to `showDialog` and probably to `createTipsDialog`. The callers treat the left button as "继续下载" and the right as "取消". The confirm dialog most likely attaches `sureClick` to a different button than the left one, so the labels and actions don't match. I still need to confirm how `createConfirmDialog` wires its buttons. Changing that shared helper would affect every other confirm dialog, so I'll give the tip its own build instead.

I'll build a `TwoButtonDialog` directly, add `LayoutRes2.base_dialog_content` and set the message as the title text. The left click dismisses the dialog before invoking `sureClick`, so a download starting from that callback doesn't stack over the tip. The right click only dismisses. The function will return `TwoButtonDialog` explicitly so callers can set the labels and show it. The download listeners will now show progress dialogs on the UI thread. A test should check that only the left button fires the callback, that the dialog closes before it fires, and that the right button closes it with no callback.